The binding class for the playlist screen lags behind its layout. Almost every view it exposes is typed as a plain View, and so is the root. Screen code has to cast before it can set an adapter on the track list, listen for pull-to-refresh, configure the toolbar, or set content on the Compose header. Two views in the layout, the background image and the loading spinner, cannot be reached through the binding at all. The binding should match the layout: each view with its real widget type, the root as the coordinator layout, and those two views included.

Right now `FragmentPlaylistBinding` keeps `rootView` as a bare `View` and returns it from `getRoot()`. Nearly every field is `android.view.View`, including `playlistHeaderAppBar`, `playlistToolbar`, `playlistHeaderContent`, `playlistTracksRecyclerView`, `swipeRefreshLayout` and `connectionError`. The one exception is `playlistEmptyLibraryContainer`, which is a `FrameLayout`. `bind()` looks each one up by id and casts it to that same loose type. The fields are in alphabetical order, and nothing is bound for `playlistBackground` or `loadingState`.

The problem is that the binding does not describe the layout it belongs to. Every caller that wants the real widget has to repeat a cast that the binding could do once. Each of those casts is its own chance for a mismatch. The missing spinner and background also push callers back to calling `findViewById` themselves. The sibling bindings already give their roots and most of their children concrete types. Examples are `FragmentPlaylistListBinding` with its `RecyclerView` and `SwipeRefreshLayout`, and `FragmentExportExtensionSelectorBinding`. This one should follow the same convention.

So I will type each field from the layout. The root becomes `CoordinatorLayout`. The new `playlistBackground` is an `AppCompatImageView`, `playlistHeaderAppBar` is an `AppBarLayout`, `playlistToolbar` is a `MaterialToolbar`, and `playlistHeaderContent` is a `ComposeView`. `swipeRefreshLayout` becomes `SwipeRefreshLayout` and `playlistTracksRecyclerView` becomes `RecyclerView`. The new `loadingState` is a `ProgressBar`, and `connectionError` is a `LinearLayout`. `getRoot()` will return the `CoordinatorLayout` directly; that covariant return still satisfies the `ViewBinding` interface.

I will reorder the fields, the private constructor and `bind()` to follow the layout's document order rather than the alphabet. The constructor is private and only `bind()` calls it, so reordering its parameters reaches nothing outside this class. I could have kept the loose types and cast at each call site, but that keeps the duplicated casts and the drift I am trying to remove.

Some views stay as plain `View`: `playlistInviteMembersButton`, `retryButton` and `playlistAddSong`. I don't yet know their concrete widget types, so I won't guess.

The main risk is a cast that does not match the XML. If the root of the layout is not actually a `CoordinatorLayout`, `bind()` will now throw a `ClassCastException` where before it passed the view through untouched. The same applies to each child id. I still need to check the layout file for `playlistBackground`, `loadingState` and every retyped view. A missing id still just yields null, since casting null is fine, so absent views fail later rather than in `bind()`. The inflate path is not touched here and should still route through `bind()`.

Elsewhere, callers that currently cast these fields can drop their casts. Any code that now hand-looks-up the background or the spinner can use the binding fields instead. Those call sites still need a look.

A test should inflate the real layout through this binding. It should assert that `getRoot()` is a `CoordinatorLayout`, and that every field is non-null and an instance of its declared type. That should explicitly include `playlistBackground`, `loadingState` and `connectionError`. It should also confirm that `retryButton` is the retry view inside the error container.